The utility class that bridges native Android calls to the game engine has collected a lot of noise. Many methods copy a parameter into a final local only so a Runnable or lambda can use it. There is a stray pair of parentheses around a log string, and a getter stores a field in a temporary before returning it. This makes simple methods harder to read and review. I want the class tidied so the code says what it does directly. Every callback, log line, clipboard write, alarm and keyboard-height report must behave exactly as it does now.

Right now several methods in UtilsFunction open with lines like `final String strMessage = message;`, `final String jsonString = str;`, `final String jsonStr = json;` or `final int _value = value;`. Then they use that copy inside a Runnable posted to mHandler, or inside a lambda on a new looper thread. copyText does this twice, copying both mContext and text into locals named context and _text. getVirtualKeyboardHeight assigns _keyboardHeight to result and returns result. The null-name log in checkPackageExist wraps its string literal in an extra set of parentheses. None of this changes behaviour. It is ceremony left over from the rule that anonymous classes could only capture variables declared final.

The class already uses lambdas in halfwayLink and copyText, so the language level supports capturing effectively final variables. intentExtrasMessageCallback proves the point inside its own Runnable. It passes m_data to the listener but logs `data` directly, so capturing the parameter already works there. The copies are pure duplication, and mixing the two names in one method is confusing.

My plan is to drop each copy and refer to the parameter itself: message in halfwayLink, data in intentExtrasMessageCallback, str in the print-log and report-log paths, json in createAlarm, and value in setVirtualKeyboardHeight. For copyText I will rename the parameter from mContext to context. That way the lambda's `context.getApplicationContext()` still reads naturally without a shadowing local. The getter will return the field directly, and the extra parentheses go.

I considered marking the parameters `final` instead of deleting the copies. That adds noise rather than removing it, and the compiler already enforces effective finality. The one thing to watch is that none of these parameters is reassigned anywhere in its method. If one were, capturing it would fail to compile. The print-log method has code before the Runnable that I still need to look over: there is an early return, and _sb is flushed inside the callback. I need to confirm str is only read in that method. A compile error would catch a miss, so the risk is low. Renaming copyText's parameter is fine for callers, since Java calls by position and the name is not part of the signature.

Timing and threading stay the same. Reports are still posted through mHandler only when nativeToolListener is non-null, and otherwise they are dropped. halfwayLink and copyText still run on a fresh thread that prepares a looper, does its work, calls quitSafely and then loop. The comments describing those threads stay accurate, so I leave them. The surrounding project is getting the same kind of tidy-up elsewhere: a doubled initApplication call, redundant casts, an unused local in the AIHelp bridge runnables. This file only needs its own edits, and nothing outside it depends on the removed locals.

Since this is behaviour-preserving, the main check is a clean compile. If there are tests, they should pin these down with a fake listener: halfwayLink delivers the exact message string, intentExtrasMessageCallback delivers the data, and the print-log callback still flushes any buffered text before the new string. setVirtualKeyboardHeight should deliver `Integer.toString(value)`, and copyText should put the given text on the clipboard. getVirtualKeyboardHeight should still return the stored height, which starts at 0.